In AccountPrefs, two spots use cryptic local names that make the code harder to read than it needs to be. In the entitlementStates getter the stored overlay flags are held in `o1`, and in saveTestEmails the preferences editor is held in `e`, right next to an exception variable `ex`. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

The entitlementStates getter reads the stored overlay flags into `o1`. It puts their keys together with the in-memory entitlements keys, and for each key it builds an OverlayEntitlement from the entitlement boolean and the parsed stored string. Nothing in the name `o1` says it holds overlay flags, so I'll call it `overlayFlags`, which matches what readOverlayFlags returns. In saveTestEmails, `e` holds the result of prefs.edit(). It sits beside `ex`, the caught AssertionError, and the two are easy to mix up, so `editor` is clearer. I'm keeping `new` in the getter. It is already tied to the second OverlayEntitlement argument, and renaming it is outside this cleanup.

This is purely a rename of locals, so every use of each has to change together: the keys union and the per-key lookup in the getter, and the put and the apply in the finally block. Control flow stays as it is. Apply still runs in finally even when serialization throws, and the comments stay accurate. Both names are local, so nothing outside the file is affected. Existing tests should pass unchanged; no new test is needed.